In the model add screen, the photo type and model style lists fetched from the network are only written to preferences. The presenter does not keep them in memory, so its own later logic cannot see the freshly fetched list. The presenter should hold on to whichever list was last loaded.

Right now the two onSuccess callbacks in ModelAddPresenter behave differently. The photo type one only serializes the list with GsonUtils and stores it under "shoot_type" through AMBSPUtils. The model style one stores its list under "model_style" and passes it to getBaseView().getDialogDataSuccess. In neither case does the presenter keep the result. The presenter already has an allStyle field, so some other code probably reads it, for example when resolving a selection. If nothing assigns it on a fetch, that code works from stale or empty data. I plan to assign allStyle in both callbacks, before the cache write. I prefer this over re-reading and parsing the preferences, because the list is already in hand.

One edge case matters: both callbacks write the same field, so whichever request finishes last wins. I still need to check how allStyle is read to confirm that a single shared field is what the caller expects. I also need to check whether it should be null-safe. The view-notification behaviour stays as it is. A test should confirm that after each success, allStyle holds exactly the list that was returned.